A weekly fee item whose collection day was never picked has an empty CyclePeriod, and opening the fee item list then crashes with a number-parsing error. Such items should show up in the list with no day label rather than taking the screen down.

Today, when binding a fee item whose cycle is FeeCollectCycle.WEEKLY, the adapter calls Integer.parseInt on dto.CyclePeriod and uses the result to index weekNames. The old comment already says a non-number throws NumberFormatException. An empty string is exactly that case: a weekly item saved without a chosen day reaches this line with "" and the whole list fails to render. The MONTHLY branch only formats the value into a string, so it does not have this problem.

I want to check for an empty CyclePeriod with TextUtils.isEmpty and show an empty day in that case. That treats "not picked" as a valid state. I am not wrapping the call in a broad try/catch, because that would also hide genuinely bad data. Out-of-range or non-numeric non-empty values still throw, and null goes through the isEmpty check too. A test should bind a WEEKLY item with "" and expect an empty label. A second case with "2" should still show weekNames[2].